When the app is configured with a template other than the bottom-tab one (for example a drawer template), launching it still shows the tabbed main screen. The launcher should honour the configured template and open the slide-menu main screen instead, with the same modules as tabs.

Today MainActivity.onCreate always calls super.onCreate, registers itself with MainApplication through setActivity, and goes on to build the tabbed layout. It never looks at the configured main UI, so a drawer configuration is ignored at startup. The cheapest fix is to check ConfigureUtils.getMainUI() first thing after super.onCreate. If the value is not MainUI.tabbed, the activity starts MainSlideOnlyRightActivity, calls finish, and returns before setActivity runs and before any layout is inflated. That keeps the launcher from registering itself, or doing tab setup, for a screen that will not be shown. I redirect from here rather than changing the manifest's launcher entry because the template is a runtime setting. The comparison is "not tabbed", so every non-tab template lands on the slide screen, which is probably the intent.

The test should set ConfigureUtils.mainUI to a drawer value such as drawer2 and build MainActivity. It should then check that the next started activity is MainSlideOnlyRightActivity and that it shows the same module tab names as the tabbed screen. The test's teardown must reset mainUI to tabbed so the other tests are not affected.